The BPEL process-definition classes for the device status check flow point to message types, element types, port types and fault names through constants whose names are long, suffixed with codes like _21, _2b or _w, and sometimes cut off mid-word. A reader can't tell which WSDL message or fault a node uses without looking up each constant, and the same QName turns up under these cryptic names across several classes. The references should use clear, descriptive names that say what each QName is. The process's runtime behaviour must not change.

Right now every invoke, receive, onMessage and catch setup in this class points at a static field on C0. These fields have names like Q__http_xmlns_oracle_com_ouaf_ssn_JMSPingJobResults_21 or Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D7_PingJobResponse_D7_PingJobRespo_2b. The second one is truncated, so the two D7-PingJobResponse types differ only in a trailing _2b versus _2f. From the names alone I can't tell which one is the request and which is the response, even though blk516 and blk518 both use that pair. The suffixes carry no meaning for a reader, and they make it hard to confirm that the same QName is used the same way everywhere.

These QNames are shared by more than this class. The remoteFault/RuntimeFaultMessage catch pair and the GetPingResultsByJobID/PingResults pair on the getPingResultsByJobID invoke also show up in the sibling process classes. So a local fix in each file would just copy the problem. I want one home for the flow's QNames with self-describing names, for example QNAME_BPEL_EXTENSION_REMOTE_FAULT, QNAME_DEVICE_RESULTS_PING_RESULTS and QNAME_D7_PING_JOB_RESPONSE_REQUEST. Each class then refers to that home. I'm calling it DeviceStatusCheckConstants because every QName it holds belongs to this process.

The code itself offers another option: rename the fields on C0 in place. I'd rather not. C0 probably holds much more than these QNames, and its numbered naming scheme is all over the codebase. A dedicated constants holder keeps this flow's names together and leaves C0 alone for now. Whether C0's old fields become unused afterward still needs a look before anyone deletes them.

The values have to stay exactly the same. Each new constant must build the same namespace and local part as the C0 field it replaces. The catch transitions are keyed on fault QName and message type, so a wrong namespace there would quietly send a fault to the wrong handler or not catch it at all. The D7 request/response pair needs care so the input and output don't get swapped. Some entries pass the same QName as both fault and message, like the DeviceFinder OUAFFault and the JobManager ErrorCodeFault elsewhere. Those must map to one constant each. Three related onMessage fields also have to line up on the same JMS ping service: message type, element type and port type.

Beyond this class, the same swap happens in the sibling BIN classes that use these QNames. That covers the PollingManager, JobManager, DeviceFinder and DeviceManager types. Every C0 reference in this flow should move over so no file mixes the two naming styles. In BIN0 I'll also set the id "BpScp0" on the BpScp0 scope block, which currently has no setId call.

A test should build the process blocks and compare each node's message, element and port types, and each catch transition's fault and message QNames, against the expected namespace and local parts. The D7-PingJobResponse input and output on blk516 and blk518 need checking, and so do the remoteFault/RuntimeFaultMessage catch on blk501. A simple equality check between each new constant and the C0 field it replaces would also catch any typo in a namespace URI.